Many classes that pull dependencies from Koin, DiscussionListAdapter among them, declare an unclearly named interface, tv.a_2, as their Koin marker. Readers can't tell what it means. They should declare Koin's standard component interface directly, so that the dependency on Koin is obvious in every class.

DiscussionListAdapter extends u0_2, implements tv.a_2, and overrides getKoin() by returning lb.b_2.Y(this). Its lazy imageLoader probably resolves through that Koin instance. The override carries only a "tv.a_2" comment, so nothing tells the reader this is Koin's component contract. Because getKoin() returns org.koin.core.Koin, tv.a_2 probably plays the role of KoinComponent. I'll declare org.koin.core.component.KoinComponent directly, add the import, and fix the override comment. The getKoin() body stays as it is, so runtime behaviour shouldn't change.

Renaming tv.a_2 in one place would leave the rest inconsistent. The same switch is needed in InfiniteAdapter, RecipientAdapter, SpinnerWithMessage, PlayerRecorderView, CraftUnitViewModel, LoginNavigation, KoinHolder, SearchResultsAdapter, UnitViewModel, RotationAwareActivity, SearchBar, and probably more classes. I still need to check that KoinComponent's getKoin() signature matches every override. Once every implementer has moved, tv.a_2 itself should get a look, since it may no longer be needed. A compile of every implementer is the main check, and a smoke test should confirm that imageLoader still resolves.